In the grammar exercise screen, pressing verify before the answers have been graded disables all four answer fields, so the learner can no longer type. The fields should lock only when verify actually reveals the answers. Otherwise the exercise can still be completed.

Right now the verify method wraps the answer reveal in a condition. Inside it, fields get filled with values like Ex_2017_Start.v4_ans and flags like yellow4 are set. But the four setEnabled(false) calls for etxt1 to etxt4 sit after the closing brace, so they run on every call. A learner who taps verify too early sees nothing revealed and is still locked out of all four fields. The fix is to move those four calls inside the conditional block. I could instead return early when the condition fails, but moving the lock keeps it next to the reveal it belongs to. This file's comment also still says the fields are locked whether or not answers were revealed, so it needs rewording.

The same mistake appears across many exercise activities, and they should all be corrected the same way. A test should check two cases. If verify is pressed before the reveal condition holds, all four fields stay enabled and keep their text. If it is pressed once the condition holds, all four are filled and disabled. It is probably worth also checking that calling verify twice after the reveal leaves them disabled.